The splash screen's view model still builds its token-to-preferences chain with the static `Transformations` helper, which newer lifecycle releases are moving away from. It also logs errors through `oe.a_2`, an unclearly named helper, at a level that hides real failures. The login-check cleanup hook needs to match the stream type the login check actually returns.

Please bring this class in line with the lifecycle extension style and the logging library used elsewhere in the app. Splash behaviour must stay as it is: it stays in LOADING until the initial token request resolves, then tracks stored auth changes.

Today `SplashViewModel` adds a source to the `state` `MediatorLiveData` in two steps. It converts `tokenClient.requestInitial()`, subscribed on `Schedulers.io()`, into LiveData. It then wraps that in `Transformations.switchMap` so that, after the first emission, it follows `securePreferences.liveData`, and every value goes to `onTokenInfo`. The login check subscribes to `authClient.isLoggedIn()` with a `doOnDispose(::disposeLoginCheck)` hook. `logError` passes the throwable to `a_2.d`, which by its name probably logs at debug level.

I'll rewrite the chain with the KTX `switchMap` extension called on the LiveData from `toLiveData()`, and pass `onTokenInfo` as a trailing lambda. The order of operations and the io scheduler stay the same, so the comment about waiting for the initial token still holds. I'm not keeping the static helper, because the same migration is happening across the codebase, for example in `AuthClient`, `RateQuoteViewModel` and `PagerViewModel`. Mixing the two styles would only add confusion.

Logging moves to `Timber.e`, which also raises the level to error. For the login check I'll switch the hook to `doOnCancel`. `isLoggedIn()` probably returns a `Flowable`, and on that type disposing the returned subscription is signalled as a cancel. I still need to confirm the return type, and check whether `disposeLoginCheck` touches `loginDisposable` in a way that could re-enter.

Tests should pin down three things. `state` must not call `onTokenInfo` before `requestInitial` emits. Later changes to `securePreferences.liveData` must still reach `onTokenInfo`. Disposing the login check must invoke `disposeLoginCheck`.